Installing a theme add-on package does not make its theme appear in the installed add-ons screen. The package broadcast only posts the add-on notification, and nothing registers the package's theme. Removing the add-on likewise leaves any record of its theme in place. Users who install a theme add-on such as an ocean theme should find it listed under installed themes, labelled with the add-on's own app name. It should go away when the add-on is uninstalled, though not when the add-on is only being replaced. Without this, theme add-ons cannot be chosen from the app.

Today the package listener reacts to an add-on's first install by calling showAddonNotification and reading the package name from the intent data. After that it does nothing with the name. The removal branch likewise reads the package name and then drops it. KPTPkgHandlerService is only started when this app itself is replaced. So the service that I expect keeps the installed-themes list never learns that a theme add-on arrived or left. That is why the themes list in the add-ons activity stays empty.

The fix belongs in the listener. On install, once the add-on notification is posted, I start KPTPkgHandlerService with an action meaning "theme installed" and the package name as an extra. On removal I do the same with a "theme removed" action. I gate removal on the data string containing the add-on package prefix and on EXTRA_REPLACING being false, so an upgrade does not briefly drop the theme. I considered having the listener read the add-on's resources itself. I prefer handing the work to the existing service, because a receiver should stay short and the service already handles package-driven changes. The service side, meaning how it reads the theme and writes it where the activity lists it, still needs checking so that it handles both actions and that key. While I am in this file, the notification's PendingIntent is passed Notification.FLAG_AUTO_CANCEL as its flags argument, which is the wrong constant for that parameter. I replace it with PendingIntent.FLAG_IMMUTABLE.

For the test, the hard part is resources. In Robolectric the host cannot create another package's context with real resources. I subclass KPTPkgHandlerService as ThemePackageService for tests only. Its createPackageContext returns a wrapper whose application info comes from the package manager and whose Resources come from ShadowPackageManager.resources for that package. In the test I register a PackageInfo for com.priroto.adaptxt.addon.ocean. I also put in a Resources subclass whose getIdentifier returns 1 for "app_name" and whose getString(1) returns "Ocean".

The test sends ACTION_PACKAGE_ADDED to a new KPTPackageListener. The listener may start more than one service, so I pull started services until I reach the one whose action is "addon_theme_installed". I run that intent through ThemePackageService with create and startCommand. Then I open the activity, take the first row of the installed_themes list, and assert that its enable_theme text reads "Ocean". That pins down three things: the broadcast reaches the service with the right action and package, the theme's name comes from the add-on's own app_name string, and the row shows up in the installed add-ons screen.

Edge cases remain. The install branch only runs for packages that already passed the add-on check, so theme work never starts for unrelated apps. A replacing removal is skipped on purpose. A matching test for the removal path would be worth adding later.